The cloud disk screen has tests for deleting a folder, but three of its main actions have none. These are creating a new folder and uploading a file into it, moving several selected items into another folder, and forwarding a file to a class group chat. Today these flows could break with nothing to flag it. I want tests that drive each flow through the real UI and then check the outcome. The new entries should appear in the list, the object store should hold the files in their new place and not the old one, and the group's latest message should carry the forwarded file.

CloudDiskTest already drives the cloud disk home screen. It clicks a row's select box through the `row(...)` helper, presses toolbar buttons such as `fragment_cload_delect`, and checks `LocalObjectStore.file(BUCKET, ...)` for the result. The existing deletion test, `deletingAFolderRemovesWhatItHolds`, shows the fixture has a folder "a" holding x.pdf and y.mp4, a file b.mp4, and a "发送的文件" folder, all under the "1002/" prefix. Folder creation, upload, move and forward have no coverage. I want one end-to-end test for each, using the same helpers, so nothing new is needed outside this class.

For the new folder, I click `fragment_cload_add`, which opens a popup. I get it from the shadow application's latest PopupWindow and click `menu_cloud_rename` inside it. That opens a dialog where I type "作业" into `rename_text` and press `rename_confirm`. Then I wait on `names()` until it contains the new name. For the upload I write a small notes.pdf into the activity's cache dir and call `home.addToDisk` with its path, which skips the system file picker. I then wait for the list and assert the object sits at "1002/notes.pdf". That checks both the UI refresh and the storage write.

The move test is the most involved. The move button starts CloudNextFileActivity for a result, so I take the intent from `getNextStartedActivityForResult()` and build that activity myself with Robolectric. Its RecyclerView fills in asynchronously, so I wait until the adapter reports three items. The count of three comes from the fixture, probably "a", "发送的文件" and one other folder, and I should check that against the fixture. The RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×1920. I click the row whose `adapter_video_name` reads "发送的文件", wait until `activity_cloud_next_where_tv` shows that path, and press `activity_cloud_next_copy`. The button id says copy, but it is what the move flow uses.

The assertions must pin down a real move, not a copy. The new paths must exist, including the nested "发送的文件/a/x.pdf", so folder contents go along recursively. The old b.mp4, the "a/" marker, and a/x.pdf and a/y.mp4 must all be gone. The deletion of the sources probably runs after the activity finishes, so I wrap those negative checks in `waitUntil` rather than asserting them at once.

For forwarding, I select b.mp4 and press `fragment_cload_forward`, which starts CloudContactActivity. I build it and wait for its two groups in `actiity_cloud_contact_rv` (the id is misspelled, but I have to match it). The order of the two groups is not guaranteed. So I read the first row's `adapter_address_book_name` and map "三年级一班 数学" to group 2000001 and anything else to 2000002. Then I click that row and wait for the activity to finish.

To check delivery I ask the IM message manager for that group's history with a count of one, and capture the message in a one-element array from the callback. I wait for it to arrive, then assert that its custom element's string form mentions "CosFileElem" and "b.mp4". That only looks at the text form of the custom element, not its full structure. It is still enough to show the forwarded element type and the file name reach the chat.